Buying PLN prepaid tokens or paying PLN postpaid bills sometimes ends silently. The screen shows no success, no error and no PIN prompt. This happens when the backend returns a per-item response code other than the known ones. A code that merely contains "10", such as "100" or "110", is wrongly treated as success. A response whose "data" field is explicitly null can crash instead of falling back to the top-level error handling. The inquiry and token callbacks can also fire after the view has gone away. Every purchase outcome should reach the user correctly and reliably.

Both purchase handlers, prepaid and postpaid, currently check only that `response.get("data")` is not Java null. They then read `response_code` from the first element as a raw `toString()`, quotes included. The code is tested with `contains("TO")`, then `contains("10")`, then `contains("08")`. If none of the three matches, nothing is called on the view, so the user is left waiting. The inquiry-postpaid handler and the get-token handler test `response.has("status")` and then call `getMvpView()` without checking that the view is still attached.

There are several causes. Gson returns a `JsonNull` for a field present as `"data": null`, not Java null. That passes the current check, and `getAsJsonArray` would then fail instead of taking the existing else branch, which handles the top-level `response_code` and message. Using `contains("10")` on a quoted string also matches any code with "10" in it, so a failure code like "110" or "100" shows as a success. The missing final else is what causes the silent hang.

For the null data case, I'll also require `!isJsonNull()`, so an explicit null data takes the same path as an absent one. For "10", I strip the quote characters and compare with `equals`. I could switch to `getAsString()` instead of `toString()`, but that changes how every code is read. "TO" and "08" keep their `contains` matching and their order, so only the ambiguous branch changes. For unmatched codes I add an else that calls `failedWithResponseCode` with the top-level `response_code` and `message`, read through `JsonUtil.getString`. I take the top-level fields rather than the item's because that matches what the no-data branch already reports. Probably `JsonUtil.getString` copes with missing keys, but that still needs a look. The two status-based handlers gain a `getMvpView() != null` guard, matching the purchase handlers. A response without "status" still produces no callback.

Some edge cases remain. `json.get(0)` on an empty data array still throws. That is unchanged, and worth noting. A `response_code` that is itself JSON null would become the string "null" and now fall through to the new failure branch, which is better than silence. `failedWithResponseCode` already appears to exist on the view interface, since the no-data branch mentions the top-level code and message. I should confirm that before relying on it.

Tests should pin these down for both prepaid and postpaid. A data item with code "10" gives success. "110" gives the failure callback, not success. "TO" gives timeout. "08" gives `invalidPin`. An unknown code like "99" calls `failedWithResponseCode` with the top-level values. `"data": null` goes to the no-data branch without throwing. With the view detached, neither the inquiry nor the token handler invokes anything.